The item list screen no longer builds against the shared base and xwork libraries. Those libraries have renamed several of the types, properties and methods this fragment relies on: the navigation-source and handler interfaces, the way the current location is read, the call that dispatches selection and open jobs, and the item-formatter helpers for membership and the path subtitle. The fragment should compile and behave exactly as before: same clicks, selection sync, header subtitle and menu bindings, using the current library names so it stays in step with the other callers being updated.

Today the fragment talks to the shared layer through the old vocabulary. It reads the active location as `navigation.current` in about half a dozen places: the content and structure listeners, the unlock callback, the settings callback, the first load in view creation, the long-click handler and `refreshHeader`. It types its handler fields as `IHandler` and casts `Commands.activeExportCmd` to that in two menu bindings. It dispatches `SelectItemsJob` and `OpenItemJob` with `schedule()`. It looks up the `ListActionModeCallback` constructor reflectively by `ISite`. It calls `ItemFormatter.containsItem` and `ItemFormatter.appendSubtitle`. Every one of those names has been renamed in the libraries, so the file stops compiling.

The fix is a mechanical rename to match. `navigation.current` becomes `navigation.currentLocation()`. `IHandler` becomes `ObservableItem`, both for the lateinit fields and the two casts. `ISite` becomes `NavigationSource`, both in the import and in the reflective `getConstructor` and `newInstance` call. `schedule()` becomes `resetProgress()`. `containsItem` becomes `contains`, and `appendSubtitle` becomes `appendPath`. The related callers elsewhere, such as `ItemListAdapter`, `AppController`, `DropInsideOperation` and `LocationSanitizer`, are moving the same way. Keeping this fragment consistent with them matters more than anything local.

I could instead add typealiases or deprecated forwarding members in the libraries so old callers keep working. I'd rather not. That leaves two names for every concept, and the other callers are already being moved to the new ones. Updating this file directly keeps a single vocabulary and avoids shims that would need removing later.

The compiler catches most of this, but two spots it won't. The multi-choice listener is wired by reflection. If `ListActionModeCallback`'s constructor doesn't actually take `NavigationSource` and `ListView`, `getConstructor` throws at runtime. The catch then quietly falls back to `e2(itemListView)`, so a mismatch would look like a missing feature rather than a crash. I need to confirm that constructor's signature matches. The `Commands.activeExportCmd as ObservableItem` casts are unchecked at compile time in the same way, so I should check that the command's type implements the renamed interface.

Semantics must not drift. `currentLocation()` can presumably still return null, so I keep every existing `d != null` guard. The header logic still hides the subtitle when the returned count is 0 and shows it otherwise. The long-click path still calls `updateSelection` before dispatching the select job. The deselect loop still unchecks every row when `selection` is null. I'm assuming `resetProgress()` is the same dispatch `schedule()` was, since the other callers make the same swap, including `AppController` moving its retry delay to `setProgress(2000L)`. I should confirm that against the job base class rather than take it on trust.

A test should pin down the following:
- Creating the fragment installs the multi-choice listener through the reflective path, not the fallback.
- A row click leads to a selection job on the tapped entry.
- A double-tap selects and then opens it.
- A content change repaints the header only when the event source is the displayed folder.
- The subtitle is hidden exactly when the path helper reports zero entries.
- The export menu items bind without a class-cast failure.